Treffer sync has two problems. If a start arrives while the background sync is already running, we end up with two sync threads instead of one. And closing the sync manager while a pass is in progress does not reliably stop it: the thread can keep going after close. A start during a run should leave exactly one runner, and close should end the runner within its current pass. This matters because duplicate runners and runners that outlive close waste work and battery, and they can race each other on the stored matches.

In TrefferSyncManager.startRunner, when isRunning() is true, the code calls restart() and then keeps going. It creates a new Runner and starts it anyway. So a start request during a run restarts the existing runner and also adds a second one. The intent is clearly "restart instead of starting", so the fix is to return right after restart(). I'm not adding a separate guard elsewhere, because the branch already expresses the right decision and just lacks the early exit.

The second problem is in the pass itself. After the sync work, the runner sleeps 100 ms before calling AndroidApplication.stop(). Any InterruptedException from that sleep is swallowed with an "egal" comment. If close() ends the runner by interrupting it, which I expect but still want to confirm, an interrupt that lands during that sleep is simply lost. The runner then never sees it and carries on into its next pass. I'll restore the interrupt flag in the catch instead. That way the pass still finishes its stop() call, and the runner's loop then sees the interrupt and ends. Throwing out of the pass would skip stopping the service, which I don't want.

Test setup: I'll switch the "treffer.sync.mode" ChoiceSetting to selection 1 and notify, which probably starts the runner. Then I call startRunner again and wait until at most one thread named "TrefferSyncManager" is alive, and assert exactly one. That name filter relies on the runner thread being named that way, which I should check.

For the close case, I hold the AndroidApplication class lock so the runner's pass blocks on it. I wait until that runner's state is BLOCKED, call close() while still holding the lock, then release it. After that, the runner must die within a join of 5000 ms. This pins down that an interrupt arriving mid-pass is not lost. An @After calling StartRunner.endProcess keeps the app state from leaking between tests, and the fixture's server is stopped at the end.